The month view of the schedule screen relies on helper and JSON calls whose names say nothing about what they do. Several one-letter Gson accessors are used where the parsing code reads a day's date and schedule list, and the sorting and date-label helpers have generic names. The shared sorting and date helpers are getting names that state their purpose, so this screen must use them or it stops compiling. The wanted outcome is that the month view parses the server's response, sorts a day's schedules and builds its date header exactly as before, with readable calls.

In onSuccess the fragment parses the month response into a JsonArray and walks each element. Each element is turned into an object with jsonElement.e(), its "date" and "value" fields are read with q(), and then h() and d() are called on them. The "value" part is re-serialised and read as a List<ScheduleEntity>. When a day is selected, on load or from the calendar callback, its list is sorted with CollectionUtils.sortList before it goes to the adapter. The date header is built with DateUtils.formatMillis, which gets a short and a long pattern and picks one itself.

The behaviour is fine. The trouble is naming. e() and q() do not say that they cast to an object and look up a member, and CollectionUtils is being split into purpose-named sorts: the meeting list already moves from sort to sortMeetings. I rename sortList to sortSchedules at both call sites here. For the same reason DateUtils.formatMillis becomes formatWithYear, which describes the year-dependent choice between "MM月dd日" and "yyyy年MM月dd日". I keep the comment above that call in step, because it points readers to the method that makes the choice.

For Gson I switch to getAsJsonObject() and get(), the standard accessors, because they name the operation plainly. I leave h() and d() alone for now. Their meaning is unclear and they probably stand for a string read and an array cast, but I want to confirm that before touching them. Changing only the names I am sure of keeps this step small. The dash-stripped key scheme and its reliance on Calendar.toString() stay exactly as they are; I am not changing how keys are formed or looked up.

Everything else that calls sortList or formatMillis has to move to the new names in the same change, or the build breaks. That needs a project-wide search. A test should feed a small month JSON with two dates and confirm that the map keys and entity lists come out unchanged. It should also check that a selected day's list comes out in the same order as before, and that the header uses the short pattern for a current-year date and the long one otherwise.